In the plugin web view activity, several local variables and a parameter have names that make the code harder to read. One is an underscore-style abbreviation, another is a numbered "One" suffix, and the onActivityResult intent is called "paramIntent". The same kind of naming appears in sibling utility and manager classes: "scans", "ssid", "selectedVideoUri", "result1" and "properFile", each used for something it doesn't describe. I want these renamed to plain, descriptive camelCase names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity has three spots with poor names. In onCreate a scoped block reads the launching intent into `intentOne` and pulls the "url" and "name" extras from it. Nothing else in that block is numbered, so the suffix means nothing. In the Wi-Fi receiver's onReceive, the parcelable from `WifiManager.EXTRA_NEW_STATE` is held in `supl_state`. That name is snake case in Java and clipped. It is logged and then compared against DISCONNECTED, ASSOCIATED and COMPLETED to drive the `isReconnecting` flag and the start and end times sent to `WifiTestManager`. In onActivityResult the third parameter is `paramIntent`, which is null-checked and whose `getData()` is passed to `FileUtils.getFilePathFromUri` when the request code is `REQUEST_PICK_IMAGE`.

I'll give each one the name that describes it. `intentOne` becomes `intent`. That can't clash with anything declared in onCreate after the block, because it lives inside its own braces. In onReceive the parameter is already called `intent`, so I can't reuse that name there. `supplicantState` spells out the type without clashing. For onActivityResult I'll use `data`, the conventional Android name for that parameter. Nothing in that method already uses `data`, so there is no shadowing. The local there is `dataObject`, which is different. Every use of each renamed identifier has to change in the same edit. The three comparisons, the log line and the `getData()` call are the ones easy to miss.

The same cleanup goes into the related classes. In FileUtils, `loadPluginData` and `savePluginData` get a `fileName` parameter in place of `scans` and `ssid`, and the javadoc and inline comment follow. The local `str` becomes `pluginData`. The content-URI helpers take `uri` rather than `selectedVideoUri`, since they aren't video-specific. In TopologyFetcher, `properFile` becomes `fileStream` and the loop variable `object` becomes `key`. In SegmentSpeedTestManager, `uploadLatencyTestTool` becomes `uploadTestTool` to match the JSON key it reads, and `result1` becomes `device`. All of these are locals or parameters. Java callers bind by position, so no call sites need to change. The string keys passed to `getStringExtra`, `getString` and the preferences stay the same, and those are what matter for behaviour.

No new behaviour needs a test, but existing coverage should still pass. The receiver should still set and clear `isReconnecting` on DISCONNECTED, ASSOCIATED and COMPLETED. A picked-image result should still produce the same JSON. `loadPluginData` should still read from the file and delete it, and fall back to preferences otherwise. A compile is the main check that no reference was left behind.